The interstitial ad listener in GalleryActivity is hard to read. Every callback spells out the fully qualified com.facebook.ads.Ad type. Two callbacks use the meaningless parameter name p0 where the others use ad, and one comment has a typo and no space after the slashes. The listener should read consistently, with no change to how ads load, show or behave.

At present the InterstitialAdListener object overrides onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDismissed and onInterstitialDisplayed. Each one declares its parameter as com.facebook.ads.Ad?. AdError, AdSize and AdView from the same package are already imported, so the long form is probably there only because Ad was never added to the imports. onInterstitialDismissed and onInterstitialDisplayed name their parameter p0, which looks like an untouched generated stub, and the dismissed callback's comment reads "//Interstitial ad dismmissed". The fix is to import com.facebook.ads.Ad next to the other com.facebook.ads imports, use the short Ad? type in all six signatures, rename p0 to ad, and fix that comment to match the others.

I should check that nothing else in the file declares or imports a different Ad type, because that would collide with the new import. Renaming a parameter in an override is allowed in Kotlin. It may draw a warning at the override when the supertype is declared in Kotlin, and the SDK declares these listeners in Java, so that does not apply. Behaviour does not change. onAdLoaded still calls interstitialAd!!.show() as soon as the ad loads, and the other bodies stay empty. A new test isn't needed. The build compiling and the existing ad flow behaving the same is enough.